The enum in app.config called DrawOrder actually holds display orientation (None, Left, Right), set by the tilt sensor and used to swap aspect ratios. Its name misleads anyone reading the drawing code. It should be named for what it represents, with every use updated.

Today DrawOrder has nothing to do with draw ordering. TiltSensorListener sets it to Right when the x tilt passes 5 and to Left when it drops below -5. ConstrainedBox inverts its ratio for Left or Right when not vertical. HeatmapCanvasDrawer passes DrawOrder.None to OffsetKt.pointOffset before drawing the marker. Renaming it to DisplayRotation makes those call sites read correctly. I keep the constants None, Left and Right as they are, so behaviour and ordinals don't change.

This is a pure rename, so every import and reference has to move together, or the build breaks. That includes the type in HeatmapCanvasDrawer, RecordsScreenKt, the polyline classes and ConstrainedBox, plus other files I still need to check. Field names like density and $renderer are misleading too, but I'm leaving them for now to keep this focused. A quick check should confirm that the tilt thresholds still produce Left and Right, and that the ratio swap still happens.